The schedule screens and helpers refer to the schedule kind through the names ScheduleType and ScheduleType2, but nothing defines those names yet, so the code does not compile. The kinds need one shared definition that maps each to its sub type and screen labels.

Across the schedule code, Kotlin files use ScheduleType or ScheduleType2 as the schedule kind, and the Java interface ScheduleCallbacks has onScheduleTypeUI taking ScheduleType2. None of these resolve to a real type. I am defining a single enum, ScheduleTypesEnum, for the kinds custom, preset, comfy max, comfy temperature and comfy humidity, with sub types 0 to 4. It carries the string and drawable resources, and findScheduleByID falls back to CUSTOM for an unknown sub type. I am not creating two separate types. Each Kotlin file keeps its existing alias by importing the enum under that alias, so call sites stay as they are.

In this file both ScheduleType2 and ScheduleType are used, so I import the enum under both aliases. Java has no import aliases, so ScheduleCallbacks names ScheduleTypesEnum directly, and its Kotlin implementers still match it through their aliases. The other Kotlin files that use these aliases get the same import. A test should check that findScheduleByID returns each kind for 0 through 4 and returns CUSTOM for any other value.